In the popup group list adapter, the fields that hold the parent groups and the teacher groups are named as if they held lists of students and teachers. They actually hold group objects (Studentgroup and TeacherGroup), so the names mislead anyone reading getCount, getItem or getView. The doc comment on the parent-group constructor repeats the wrong names. I want the fields and that comment to say that they hold groups, with no change in behaviour. This is part of a wider readability cleanup of the adapters.

PopuListAdapter has two constructors. One takes a List<Studentgroup> and sets sendType to 0. The other takes a List<TeacherGroup> and sets sendType to 1. Each constructor fills only one of two private fields, studentList or teacherList, and leaves the other null. getCount, getItem and getView branch on sendType to pick which field to read, and getView pulls Groupname from the selected element. The names studentList and teacherList suggest collections of people. Someone skimming getView could easily think it renders a student. I'll rename the fields to studentGroups and teacherGroups so the element type and the meaning match.

The fields are private, so every reference sits in this class: the two constructor assignments, the branches in getCount and getItem, and the Groupname lookups in getView. The doc comment on the sendType-0 constructor names the fields explicitly, so it has to change as well. Otherwise it would point to names that no longer exist. I'll keep the sendType branching, the null-by-design handling of the unused field, and the constructor signatures as they are, so callers are not affected. I'm not also restructuring the adapter into a single typed list, because that would change behaviour and go beyond a naming fix.

The same pass renames previewStr to previousStr in ContactAdapter and inlines a temporary in SmsListAdapter, so this change fits with those. No test needs new behaviour. An existing or simple adapter test should still show that each mode reports the right count, returns the right element from getItem, and displays the Groupname of the right group.